The ReceiptCallback contract is moving from ServiceResponse to JsonObject, so RechargePrePayCallback no longer matches the interface it implements. It needs to accept JsonObject in onError and onReceiptReady. Its behaviour must not change: errors still show the payment error and re-enable the button, and a ready receipt still starts the seed-checked payment.

RechargePrePayCallback implements ReceiptCallback. Right now onError takes a ServiceResponse, dismisses the progress dialog, shows the message from MacroUtils.getErrorMessage through RechargePrePayServicesActivity.showPaymentError, and re-enables the button. onReceiptReady also takes a ServiceResponse and calls runSeedCheckedPayment without dismissing the dialog. The other implementers, such as ForwardingCallback7, DelegatingCallback2, CompanyCreditCardCallback and the anonymous callbacks in the fragments, are switching their parameters to JsonObject. Probably the interface itself changes in the same way. With @Override on both methods, this class will not compile until its signatures match.

The smallest correct step is to change the two parameter types and leave the bodies alone. A wrapper or adapter that turns a JsonObject back into a ServiceResponse would just be clutter. I still need to check that MacroUtils.getErrorMessage accepts a JsonObject. I also need to check that this file imports JsonObject and drops the ServiceResponse import if nothing else uses it. A test should confirm that onError still re-enables the button and that onReceiptReady still leaves the dialog open.